In the order settlement screen, the pay-method check first turns the `mPayType` string into an integer index in one switch. A second switch then branches on that index. The same happens in the coupon product loop, where a boolean is stored only to be tested on the next line. This indirection makes the cash and online rules harder to read and maintain. Simplify both spots so they read directly, with identical behaviour.

Right now the settlement check sets `n = -1` and maps `mPayType` "2" to 0 (cash on delivery) and "1" to 1 (online payment). Any other value keeps the -1. A second switch then runs on `n`: case 0 checks `getOffLineSupt()`, case 1 checks `getOnLineSupt()`, and unmatched values skip both. Java switches on strings directly, so the middle integer step adds nothing. I'll switch on `mPayType` itself with cases "2" and "1", keep the existing case bodies and the 货到付款 / 在线支付 comments, and reword the explanatory comment so it no longer talks about an index. One edge case matters: switching on a null String throws a NullPointerException, whereas the old code called `mPayType.hashCode()` implicitly in its first switch anyway. Either way a null `mPayType` fails the same, so behaviour doesn't change. The default path still falls through and skips both the merchant and the coupon checks.

In the coupon loop, the local `b` holds `getProdStd() != null && getProdStd().size() > 0` and is used once. I'll inline that condition into the `if`. Short-circuit evaluation still guards the null case. This is a pure refactor, so nothing else should need changing. A test should pin that pay type "2" with `getOffLineSupt()` of "0" shows the cash-unsupported toast and returns. It should pin that "1" with `getOnLineSupt()` of "0" shows the online toast. It should also pin that an unknown pay type skips both checks. Finally, a null or empty `getProdStd()` must add no coupon prod items.